The new Robolectric tests for the plaza and for chat need a shared way to reach the plaza from the main screen. Several tests would otherwise repeat the same navigation steps. Picture picking in tests is also unreliable: a test expects its image to be the one that gets picked, but files from earlier tests can still be in the shared Pictures folder and get picked instead. Both should be dependable.

Right now putPicture creates the public Pictures directory and writes a small PNG-headed file into it. It leaves any files already there untouched. The picker looks in that folder, so if an earlier test left a file behind, pickPicture may return that file instead of the new one. The plaza post test checks that the stored image path equals the path of its own photo, so this matters. I'll have putPicture clear the directory before writing, so the file it returns is the only one there. That seems better than changing pickPicture to choose a particular row, which would depend on how the picker orders files. Emptying the folder keeps each test independent of the others. After mkdirs, dir.listFiles() should probably return a list, although an empty or null result is worth keeping in mind.

For navigation I'm adding openPlaza(MainActivity) to AppFlow. It clicks classroomLl, clicks the first row of dRlv, and returns startNext() typed as a PlazaActivity controller. Both PlazaActivityTest and ChatActivityTest use it. I need an import for PlazaActivity. Those tests should check that the first plaza row is user 20's moment.